The parameter of `initBean` in `GoToBlackboardWritingView` is named `mDataListBean1`. It carries the field-style `m` prefix and a numeric suffix, so it is easy to confuse with the `mDataListBean` field it is assigned to. I want the parameter given a clear local name so the method reads unambiguously, with no change in behaviour.

`initBean` assigns its `mDataListBean1` argument to the field `mDataListBean`, then reads the course name through the field for the title. Lower down, in both fallback branches that build a fresh `TeacherPrepareClassCourseModel`, it reads the name through the parameter again. Because the two names differ by one character and both look like fields, a reader cannot tell quickly which object is meant. It also looks as if the branches might be using stale or different data. In fact they hold the same reference once the assignment has run. I'm renaming the parameter to `dataListBean`, which follows the normal convention of no `m` prefix for locals and no numeric suffix. Every use of it inside the method gets the new name.

I considered replacing the parameter uses with the field instead. That would also work, but it is a semantic edit rather than a pure rename, and I'd rather keep this change mechanical. Parameter names are not part of Java call sites, so callers need no update. The Javadoc text above the method probably does not name the parameter, but I'll check for any `@param` tag. No test is needed beyond confirming it compiles and the view still shows the course name.